On the login selection screen, pressing Back while a login is in progress leaves the loading indicator on screen. Back should first clear that indicator and then behave as it normally does, so the user is never left looking at a stuck spinner.

LoginSelectActivity shows a loading view while a login runs, and stopLogin() is the single place that clears it by calling dismissLoading(). Nothing ties the Back key to that cleanup. If the user backs out in the middle of a login, the loading view is never dismissed and can be left hanging over the screen or the activity as it closes.

I'll override onKeyDown and call stopLogin() when the key is KEYCODE_BACK. Then I return super.onKeyDown so the normal back handling still runs and the activity finishes as before. I'm deliberately not consuming the event; users expect Back to leave. Going through stopLogin() rather than calling dismissLoading() directly keeps any future cleanup in one place. I should check that dismissLoading() tolerates being called when nothing is showing, since Back can come when no login is running. A test should confirm that Back during a login hides the loading view and the activity still closes, and that Back with no login running just exits.